In ScrollGroup, the public scroll methods are named in terms of "pages" even though the index they take refers to a child of the content, not a page. Callers get misled about what number to pass. The methods should be named for what they actually scroll to, an item by index.

The doc comment on animateToPage already admits that n indexes children, not pages. The content keeps its x and moves so that child n's y lands at the top, and an out-of-range n does nothing. scrollToPage only forwards to animateToPage with a 0.2F duration. Page-based names suggest a paged layout with page-sized steps. That is probably why callers reach for the wrong index. I am renaming the two methods to scrollToItem and animateToItem, and the parameter to index, rather than rewriting the behaviour. The behaviour is right; only the vocabulary is wrong. Changing the body to compute real pages would break every current caller.

This is a public API rename, so every call site of scrollToPage and animateToPage in the rest of the project needs updating. Reflection or string-based references, if there are any, still need a look. The comment's wording about children no longer conflicts with the name. A test should confirm that animateToItem with an index at or past content.children.size still does nothing, and that a valid index puts that child at the top.